On the intro screen, the third page fails to show its heading and body text, although pages 1 and 2 show theirs. Users reaching the last page see it without its message. Page 3 should display both of its strings just like the earlier pages, and a test should catch any regression.

Today the start-sequence test taps tv_next three times on NewIntroScreen and then moves on. It never looks at what each page displays, so a third page with no heading or text passes unnoticed. The likely cause is in NewIntroScreen's page handling, probably where page 3 fails to set or show the texts that pages 1 and 2 set. I still need to look at that code and fix it so page 3 shows text_one_string3 and text_two_string3.

In the test, I tap next twice to reach page 3. There I assert that the texts visible on the screen, read through AppDriver.texts, contain both resolved strings. Then I tap next once more and continue as before, so the overall flow still sees three taps. I use containsAll rather than exact equality so that other text on the screen, such as the button label, does not break the check. This needs an assertTrue import.